View lookups in our fragments and adapters, such as the holder setup in SSPriceSto, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags, and they clutter the code. Clean them out across the app without changing behaviour.

In initHolder, each field (answersList, ticketHelp, ticketResult, createTicket, answerComment, images) is assigned from view.findViewById with a leading cast to ListView, TextView, Button or RecyclerView. The cast exists because findViewById used to return a plain View. It is probably generic now, returning T extends View, so the target field's type drives inference and the cast adds nothing. I'm assuming the compile SDK is recent enough for that, which I should check before relying on it. Dropping the casts keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast.

The edge case is where nothing fixes the type. A bare chained call like findViewById(...).setText needs a typed local or a cast to infer T, so those sites must keep their cast. The lookup from the roadkit.by resource package works the same way as the other field assignments. I'll apply the same cleanup to the other fragments and adapters so the style is consistent. Beyond a clean build, no test is needed.